The SDK's user-panel entry point does nothing. Games that ask to open the user panel get no screen, and the reported login state is always zero. The rating dialog can also be requested from a non-UI thread, which must not break. These SDK calls should do what they claim: open the panel on its info tab, report the real login state, and show the rating dialog no matter which thread asks.

Today `showRatingView` builds an AppCompat `AlertDialog` and calls `show()` directly, so it runs on whatever thread the caller is on. Game engines often call the SDK from their own thread, and building a dialog there fails. I want to wrap the builder chain in `activity.runOnUiThread`. That keeps the theme, buttons and `onRatingSuccess` callback as they are, and lets callers ignore threading. I'll also update the javadoc to say the dialog is built on the UI thread. Posting from inside the method is better than making each caller post, because the method can then be called from anywhere.

`showUserPanel(int tab)` is private and reached only through the `ShowModuleFromPopupImage` subscriber. `PlatformSdk._QdopenUserPanel` is empty. I'll make `showUserPanel` public so it can call it with tab 0 (info) on the UI thread. `_QdgetLoginState` should return the tracked `mLoginState`; how that field is set elsewhere still needs a look. A test should cover calling rating from a background thread and opening the panel on tab 0.